BannerImageBinding.inflate currently inflates the generic banner layout instead of the image-banner layout it is meant to bind. Callers end up with the wrong view hierarchy. Inflating through this binding should produce the banner_image layout so the banner image appears correctly.

Right now BannerImageBinding.inflate passes R.layout.banner to ViewDataBinding.inflateInternal. It also passes through root, attachToRoot and the binding component. The class name and its abstract setBanner(BannerEntity.Response) both point at a dedicated image layout, so the resource id looks like the actual mistake. Inflating the plain banner layout probably gives a hierarchy this binding was not generated for. That could mean views are missing or the root can't be bound. The fix is to point the call at R.layout.banner_image and leave everything else alone. The root, attachToRoot and bindingComponent handling stays as it is.

Other inflate overloads in this class, if there are any, still need a look to make sure they use the same layout id. I should also check that banner_image declares the variable setBanner expects. A test should inflate the binding and assert that its root comes from banner_image. It should also check that attachToRoot=true adds the view to root.